The forum screen has three problems. When it is opened with a "url" extra, userId is never set from the logged-in user. User info containing a percent sign reaches the page's JavaScript corrupted. The WebView is never fully released when the activity is destroyed. All three need fixing so the forum behaves correctly and doesn't leak.

In MeForumActivity, the branch that takes the url from the intent only assigns url. userId keeps whatever default it had, while the else branch builds its state from Gson. I'll read the stored "gUser" JSON from PrefsStore and parse it into a User. Then I set userId to its id, or to 0 when nothing is stored, so a fresh install doesn't throw. The same fallback probably matters anywhere userId is later sent to the page.

The user-info response is pushed through webView.loadUrl with a "javascript:" prefix. That path likely URL-decodes its input, so a "%" followed by hex digits gets turned into another character or breaks the script. The existing escaping already handles backslash, quote and newlines. I'll add "%" as the JS escape \x25, which survives decoding and still yields "%" inside the single-quoted string. A test should pass a response with "%", quotes and newlines and check that the page receives it intact. Finally, onDestroy currently only disables JS and clears the cache. I'll call webView.destroy() before super.onDestroy() so the WebView's resources are freed.